AppServices is currently built by a hand-written lambda in the DI registry, not by ServiceFactory2, which expects to read AppServices' Kotlin companion object before it builds the services. Routing the AppServices binding through ServiceFactory2 should work, and the layoutStore field's comment should say what it actually holds.

Today the registry builds AppServices with a lambda that passes thirteen dependencies straight to the constructor, including null for layoutStore and for one other argument. ServiceFactory2 is meant to be the factory for this binding, and it reads AppServices.Companion before it builds anything. Because this Java class has no such static field, ServiceFactory2 cannot be used as written. The simplest fix is to give AppServices a public static final Companion with a private constructor and no members. That matches what a Kotlin class exposes and leaves the constructor and fields untouched. Rewriting ServiceFactory2 so it skips the companion would be the other route, but it touches more code.

The layoutStore comment says the store is in no file. That is stale: it is bound to null because no class does that work and nothing reads it. The registry binding then changes to ServiceFactory2.INSTANCE. A test should resolve AppServices from the module and check that its fields are wired as before, with layoutStore null.